ComposeSnapLambda stores its `$changed` flags in a byte, so values such as 0x1FF are truncated and come back as -1 when widened to int. The recomposition flags passed in through the `third` constructor argument should be kept exactly as given, so change tracking stays accurate.

Right now the constructor narrows `third` with a `(byte)` cast into `$changed`. That keeps only the low 8 bits. Any flag above bit 7 is lost, and the sign of bit 7 spreads when the value is later read as an int. The existing comment admits this: 0x1FF turns into byte -1 and widens back to int -1. So a partial set of changed flags reads as "everything changed", or as some other wrong pattern. The fix is to declare `$changed` as an int and assign `third` with no cast.

I'm leaving `mask` as a short with its `(short) fourth` cast. That is a separate field, and its 16-bit range may be intended. I'll rewrite the comment so it only talks about the mask narrowing. I haven't checked every reader of `$changed`: anything that treats it as a byte, or masks it expecting one, should be looked at. A test should pass 0x1FF and check that `$changed` reads back as 0x1FF, not -1.